When a password or username contains characters that have meaning in a URL, such as "+", the modify-password request corrupts the value. Changing a password to something like "new+1" then fails, or it stores a different password than the one the user typed. Users should be able to use any characters in these fields. The reset-password screen's email (for example "a+jobs@…") and the registration recommender id have the same problem.

ModifyPasswordActivity reads username, password and newPassword and puts them straight into the query-string template with MessageFormat.format. It then hands the URL to HttpUtil. The raw values go in unescaped, so a "+" in the new password probably reaches the server as a space, and "&" or "=" would break the parameters entirely. RegistActivity already applies URLEncoder.encode with "utf-8" to username and password. I'll follow the same pattern here and encode each value before the format call. Escaping the whole URL afterwards is not an option, because it would also mangle the separators. The encoding happens only after the confirm-password equality check, so the comparison still works on the raw strings. The surrounding catch swallows the exception, which matches RegistActivity. It can't really fire with "utf-8" anyway.

The same fix is needed in ResetPasswordActivity for userName and email, and in RegistActivity for recommendedId. In AccountTest, the tests should use "a+jobs@mail.example" and "new+1". They should show that reset succeeds with that email, and that after a modify, logging in with "new+1" works while the old password is rejected.